HistoryActivity carries a one-line getter, getHistoryAdapter(), whose only job is to hand its history adapter to HistoryUpdateHandler under a second name. That needless indirection should go, so the handler refers to the adapter by its real name and the activity has one less member to maintain.

Right now HistoryUpdateHandler fetches the adapter through activity.getHistoryAdapter() in three branches. Each branch then either assigns a new dataList or clears and refills the existing list before calling notifyDataSetChanged(). The getter in HistoryActivity is a plain wrapper returning adapterHis, and its doc comment even calls it the handler's name for the injected adapter. So the wrapper exists only to give the handler a different name for the same object. I'll read activity.adapterHis directly in all three spots and delete the getter.

This only works if adapterHis is reachable from the handler. It probably needs to be public rather than private, which I still have to check in HistoryActivity. I also need to search the project for any other callers of getHistoryAdapter() before removing it. Behaviour shouldn't change: each branch keeps the same adapter object and the same list handling, including branch 2 refilling in place. A test should confirm that after each update path the adapter shows the expected filtered items and the empty-state view toggles as before.